In the settings screen, the backup and restore confirmation dialogs build their prompt text in a local variable called just `s`, and other screens have similarly vague or misleading local names. Readers have to trace each one to learn what it holds. The names should say what the value is, with behaviour and dialog wording left exactly as they are.

In the backup handler, a local `s` starts as "是否将数据备份到" plus `backupManager.getBackupPath()`. When `hasBackup()` is true, it is replaced with the replace-existing-backup wording, and then it is passed to `builder.setMessage`. The restore handler does the same with "是否从…还原数据" in its else branch. `s` tells nothing about what it holds. Since the value is always the dialog message, I'll rename it `message` in both places and keep the string literals, the `hasBackup()` branching and the button handlers as they are.

This is a pure rename, so there is no edge case beyond making sure each use of the old name is updated. Otherwise it won't compile, and there is nothing for a fallback to cover. I'll do the same kind of cleanup in the other screens I'm renaming in this pass. A test doesn't need much: the backup dialog should show the replace wording only when a backup exists, restore should still show the "未进行过备份，请先备份" toast without one, and the texts and path should be unchanged.